The RxJava consumer and result-setter callbacks use vague parameter and local names like `o`, `it`, `p1` and `th`. The error consumer that posts the birthday timestamp failure is hard to read. The names should say what each value means, with behaviour unchanged, so these callbacks are easier to follow and maintain.

Right now `ErrorResultConsumer.accept` takes an `Object o` and casts it to a `Throwable` named `it`. It then reads its localized message and falls back to the fixed text "Unkown reason" when that message is null. From there it posts a failure to `viewModel.birthdayTimestampResult`. The names carry no meaning, and the same pattern of `o`, `p1`, `obj` and `th` repeats across the sibling consumers and setters. So I'm renaming the parameter to `value` and the local to `error`, to match the convention I'm applying across the other callbacks.

This is a rename only. I'm keeping the string "it" passed to `Intrinsics.checkExpressionValueIsNotNull`, because that is the message text used if the check fails, and changing it would alter behaviour. For the same reason the misspelled fallback text stays as it is. The cast, the null fallback and the main-thread `setValue` requirement are untouched. A test should still confirm that a throwable with a null localized message posts a failure carrying "Unkown reason", and that one with a message posts that message.